The meeting room details screen no longer builds against the project's current shared code. Its imports and calls still point at older names for the request subscriber, the call-confirmation listener, the null-to-empty string helper and the image URL prefix. Other screens are being moved over to one common set of names. This screen needs to use those same names so the app compiles and behaves the same way everywhere. Users should see no difference: the room image, name, number, scale, type label, equipment and address should show exactly as they do now.

Right now this activity imports SubscriberCallback from a subscriber package and CallConfirmListener from a listener package. It fills its text views through StringUtils.checkNull, and it builds the room image URL from AppConstants.BASE_IMAGE_URL. The companion screens are moving to a single vocabulary: rx.Subscriber for requests, a dialogs package for the confirm listeners, StringUtils.nullToEmpty, and AppConstants.IMAGE_BASE_URL. This file has to follow. If it doesn't, it either fails to compile or keeps depending on names that are being retired.

My plan is a straight rename, not a wrapper or alias layer. Keeping old names around as shims would leave two spellings of the same helper. The work here is to converge the screens, so one spelling is the point. I keep the behaviour as it is. The room_type branching still labels only 1 and 2, and any other value leaves the layout's text alone. timeslots is still cleared before it is refilled. hotelId and hardwareType are still taken from the response.

The part I'm least sure about is the subscriber. The anonymous class overrides onRequestStart. A plain rx.Subscriber probably does not declare that method, so the @Override may not compile. I need to check which base class the project's subscribe helper actually expects, and whether onRequestStart and the other callbacks still exist on it. The sibling screens use onPrepare and onBegin, so these hooks are not uniform across files either. I also need to confirm that nullToEmpty returns an empty string for null, the way checkNull did. Otherwise null fields could show up as text. And I need to confirm that IMAGE_BASE_URL holds the same prefix value, so image loading stays correct.

Beyond this file, the other activities and fragments that use the old names need the same rename. Any leftover reference to the old subscriber, listener or constant names will break the build once those names are gone. For testing, I want a check that a room response with null fields fills the views with empty strings. The image URL should be the base prefix plus imagepath. A type of 1 or 2 should set 酒店 or 企业, and any other type should leave the view untouched. A repeated response should not duplicate the time slots.